The activity-result callback for CustomizeCallScreen compares the result code with a bare -1 and needs a comment to explain that this means RESULT_OK. Readers should be able to see the intent directly from the code. Only a successful result should change the call-screen config.

Right now the callback's else branch casts the target to CustomizeCallScreen and the argument to ActivityResult. It then reads the data only when resultCode equals -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. Nothing about the behaviour is wrong. The problem is readability: a magic number that depends on a comment to be understood. I will compare against Activity.RESULT_OK and import android.app.Activity. Since the constant's value is -1, the check stays exactly the same, and any other result still leaves the config untouched.

The comment should now describe the rule, not decode the number. The billing branch and the handling of missing extras don't need to change. The same literal-to-constant cleanup is going into the other listeners and callbacks, so the code will read consistently across them. A test should pin that RESULT_OK applies the picked event and that RESULT_CANCELED leaves the config unchanged.